Pressing the account entry in the nav rail jumps straight to the user panel. It should first open a centred quick-settings panel whose items are clickable TV surfaces, with the account item leading on to the user panel. Back must not leave the screen while that panel is open.

The wrapper class r1_2 only has a non-clickable Surface entry. It forwards modifier, shape, colors and content to surface.SurfaceKt.Surface and works out the default mask itself: 4 when shape is null, 0 otherwise. The quick-settings items, and other rows like FeedScreen.IconLabelButton and CategoryGroups.CategoryRow, need tv-material's clickable Surface. That one takes onClick, an optional onLongClick, enabled, tonalElevation, shape, colors, scale, border, glow and content, plus two changed words and a mask. I'll add a clickable overload beside the existing one. buttons.TvButtons.button already accepts exactly that argument list and mask, so I'll delegate to it rather than build a second implementation. Unlike the plain wrapper, I'll pass the caller's mask through untouched, since the caller owns which defaults apply.

Elsewhere, MathUtil needs a showQuickSettings state that the nav rail's onShowUserPanel sets. It needs a centred SettingsPanel whose dismiss and account callbacks clear that state and open the user panel. BackHandler must also be disabled while either panel is showing. A test should check that clicking an item fires its onClick, that the mask and changed words reach TvButtons.button unchanged, and that Back closes the panel rather than exiting.